The cartoon that plays after a stage is cleared reads its clip list from a data table with an opaque name, as do several other data tables used elsewhere. This makes the page hard to follow and easy to mix up. Each table should have a name that says what it holds, without changing playback.

Right now advanceFrame increments clip and compares it against the length of NinjaData.codesXUp. If clips remain, startClip resets clipFrames and builds a new Animation from abinFiles at the id stored in that table, with looping off and keepLastFrame on. Otherwise it calls onPause when screen is non-null. The name codesXUp says nothing about the contents. It also sits next to a separate codesX table that holds comic animation ids, so confusing the two would be easy. I'm giving it a name that marks it as the stage-clear comic's animation ids, keeping it distinct from comicAnimIds.

This is purely a rename, so the array's contents and length must stay exactly as they are. The clip count and order, and the exact point where playback stops, then don't move. Both places in this page that read the table need the new name. Any other reader of codesXUp probably needs updating too, so I'll search the project before settling. The same naming pass also covers the tables used by the story, skill, portrait and start pages. A check should confirm that the page plays the same number of clips in the same order, and that it still pauses after the last clip.